When a remote task (RNAfold, RNAforester, alignment or Lara services) gets its result, the result callback runs on the background polling thread. The task then asks the user about the result and opens it in Swing off the event thread, which is unreliable. The result should be delivered on the Swing event thread.

Right now `AsyncWebService.run` polls the remote service on its own thread. When `call.invoke` returns a `Document`, it calls `callback.resultReceived(result)` straight from that thread. The task callbacks react to the result by asking the user and opening it in Swing, so Swing components are touched off the event dispatch thread. I'll hand only that call to the event thread and leave the status and error callbacks on the polling thread. Those appear not to touch the UI in the same way.

I'm choosing `invokeAndWait` over `invokeLater` so the polling thread blocks until the result is handled. Setting `statuscode = 600` and ending the loop then happens strictly afterwards, and ordering against any later callback stays the same. `result` is assigned once, so the lambda can capture it. `invokeAndWait` adds `InterruptedException` and `InvocationTargetException`, and I still need to check that the surrounding catch handles them sensibly. It also must never run on the event thread itself, which holds because the tasks start `webService` on a new `Thread`. The comments in the four task classes that say all callbacks arrive on the polling thread need updating. A test should assert that `resultReceived` runs with `SwingUtilities.isEventDispatchThread()` true and that polling stops afterwards.